The card notification settings screen gets out of sync with what is actually saved. The authorized-transaction switch does nothing when tapped. After a failed save, switches snap back but the "other" section stays shown or hidden for the wrong state. After a failed bulk change, switches stay in the new position. The one-time-passcode note appears even when foreign-transaction alerts are hidden. Large limit amounts can show the wrong cents. The screen should only show what is truly saved and offered, so users aren't misled about which alerts they will get.

Several small problems on this screen share one cause: the state the user sees drifts from the rule model and the feature flags. The authorized-transaction switch (`authorizedSwitch`) gets id 2 and its initial checked state from `ruleModel.cardRuleEnabled("OVERAMT")`, but it has no click listener, so tapping it never saves anything. I'll route it through `handleSwitchClick`, probably the same handler the other rule switches use, rather than writing a separate listener. I still need to check that it accepts this switch and uses id 2 correctly. `otpDescription` only checks `ccc.getForeignTransaction()`. The foreign-transactions row it describes also needs `gr.getForeignTransactions()`, so I'll give the note the same combined condition.

The two save callbacks around `other_layout` only half-handle failure. When the request fails, they reset `tmpSwitch` to its old value but leave `other_layout` as the optimistic path left it. The disable path already hides that layout and calls `setViewAndChildrenEnabled(otherLayout, false)` on success. So on failure of the enable path, I'll hide and disable the layout along with unchecking. On failure of the disable path, I'll show and re-enable it along with re-checking. In both places I'll look the layout up through `getView()`, since a local variable may not be in scope in each callback.

The bulk handler only touches the switches in `toClear` when the call succeeds, setting them all checked. On failure they keep whatever the user just did. Blindly flipping them back could also be wrong, so I'll take each switch's saved state from the model: checked when `ruleModel.getRuleId(comp.getId())` isn't `"-1"`. That assumes every switch in `toClear` has an id the model knows. If `getRuleId` can return null for an unknown id, this would throw, so I need to check that.

The limit text uses `Float.parseFloat` before currency formatting. A float loses cents on larger values, so I'll parse with `Double.parseDouble` instead. Tests should cover:
- a large value such as a multi-thousand amount with cents, which must format exactly;
- the OTP note hidden when the global foreign-transactions flag is off;
- the authorized switch calling the handler;
- the layout visibility and enabled state after each failure;
- bulk-failure switches matching the model's rule ids.